Item views across the app set click handlers through many different helpers from the theme widgets package: onViewClick, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick, setOnDebouncedClickListener, setViewClickListener and clickListener. Taps on list rows should behave the same everywhere, and maintainers should not have to remember which helper each screen uses.

BetSelectItemView binds its row click with onViewClick. Other delegates in betting, game, live, main and activitys use a mix of helpers, and RankViewDelegate in live also uses onViewClick. Some comments call these clicks debounced, so a few helpers probably guard against repeated taps. Whether onViewClick does the same, or just sets a plain listener, is not clear from the call site. Because of this spread, fast double taps are probably handled differently from one screen to the next. I'll make clickWithTrigger the single helper in the theme widgets package and switch every call site to it. That beats keeping several wrappers under different names. Each old helper should be checked before it is dropped, in case callers depend on its particular interval.

This is only a swap of the listener call. Each bind still replaces the handler, and adapterPosition is still read at click time, so NO_POSITION (-1) still reaches clickListener?.onItem for a detached holder. Only the import and the call change. A test should check that one tap fires once, that a fast second tap is suppressed, and that a rebound holder reports its current item and position.